The reward video view still uses the old subscription-dialog API: the SubDialogListener interface, setListener, and showOption. AdSubDialog's public API has been renamed, so this view has to call the new names. Without the update the view no longer compiles against the dialog, and the dialog cannot show or report its events from the reward video.

RewardVideoView keeps a dialogListener field of type AdSubDialog.SubDialogListener, whose onShow forwards to onDialogShow. Where the view opens the dialog, it builds an AdSubDialog from the context, adModel and sourceAppend. It attaches the listener with setListener when the field is non-null, then calls showOption(type) if the dialog is not already showing. AdSubDialog has been changed elsewhere to expose DialogListener, setDialogListener and showWithType instead. This view is probably one of several callers that break, and I should check the other callers too.

The fix is to rename the field type, the local variable type, and both method calls. The null check on the listener and the isShowing guard stay as they are. This is only a rename, so the listener's behaviour must not change. I need to confirm that the other callbacks in the anonymous listener still match the methods DialogListener declares. A test should check that opening the dialog still fires onDialogShow and shows it with the requested type.